The generated type adapters in the entity package, MagicEnterRoomResource's among them, are written against a local TypeToken class and a set of cryptic short method names. The writer calls are E, i, v, f0 and p, the reader calls are d0 and o0, and the adapter overrides are c, d and e. Nobody can tell from reading them what an adapter does, and they don't line up with the stock Gson and Stag API. I want the adapters to use Gson's own TypeToken and the standard, descriptive method names. The JSON read and written must stay exactly the same.

Right now MagicEnterRoomResource$TypeAdapter builds its typeToken with a constructor on app.typetoken.TypeToken and overrides c, d and e from StagTypeAdapter. The write path calls E for a null object. For a present one it calls i, then v for each key, value and f0 for the two fields, and p to finish. The read path takes the key with d0, offers it to a b_2 delegate through a and b, skips unknown keys with o0, and parses values with KnownTypeAdapters.h_2 and f_2. The behaviour is sound, but the names hide it. They are the only thing tying this file to a non-standard TypeToken and to unclear helper names. The sibling adapters for MedalResource, IdentityResource and FamilyInfo share the same pattern.

The fix is to switch to the real Gson names. TypeToken comes from com.google.gson.reflect and is obtained with TypeToken.get, because Gson's TypeToken is not built with a public constructor taking a class. The writer calls become nullValue, beginObject, name, value and endObject. The reader calls become nextName and skipValue. The overrides become write, createModel and readField, the delegate type becomes FieldHook with consume and unknown, and the primitive parsers become PrimitiveLongTypeAdapter.read and PrimitiveBooleanTypeAdapter.read. I could instead wrap the cryptic calls in helpers with readable names, but that keeps two vocabularies around. Renaming outright gets rid of the local TypeToken dependency entirely.

This only works if it happens everywhere at once. StagTypeAdapter, KnownTypeAdapters and every adapter that overrides or calls these members have to move together, or the @Override annotations and call sites stop compiling. Callers like FamilyInfo's constructor, which uses gson.g and c_2, move to getAdapter and ArrayListInstantiator. I still need to check any remaining code that references app.typetoken.TypeToken or the old short names.

Behaviour must not change. Both fields are still written without a null branch, keys keep the order magicResourceId then renderEnterUser, and createModel still returns the defaults 0 and false. A delegate that consumes a key still short-circuits the switch, and unknown keys still go to the delegate or get skipped. A test should round-trip a MagicEnterRoomResource and check the exact JSON output. It should read input with keys missing so the defaults survive, and with an unknown key both with and without a delegate. Null input should serialise to a JSON null.